The shared event filter instances in ChallengeEventFilter currently implement a project-local predicate interface, i_2 from a7, whose name says nothing about its purpose. Sibling filters do the same with other local interfaces (Condition, ExtendedPredicate). Callers that work with Guava's com.google.common.base.Predicate cannot accept these filters directly.

ChallengeEventFilter should implement Guava's Predicate itself and drop its dependency on i_2. Matching, and the composition via and, or and negate, must behave exactly as now for every kind. Its siblings should get the same treatment.

ChallengeEventFilter is one final class with a kind code. Its static instances, such as playerEvents, gameStateEvents and challengeEvents, each pick a different event check. It implements i_2. It overrides and, negate and or with a switch on kind, and every branch, including default, just returns the i_2.super result. Those overrides add nothing per kind; they only forward to the interface defaults. So the thing to change is the declared superinterface and the super calls that name it. The matching logic stays as it is.

The file already imports java.util.function.Predicate and uses the bare name Predicate in the signatures of and, negate and or. Importing Guava's Predicate would clash with that import. I could import Guava's type and fully qualify the JDK one instead, but the JDK name appears in every signature, while Guava's name appears only in the implements clause and the super calls. So I write com.google.common.base.Predicate in full in those places, leave the existing import alone, and delete the import of i_2. An X.super.m() call only compiles when X is a direct superinterface. Naming Guava's Predicate both in the implements clause and in each super call keeps that rule satisfied. Guava's Predicate probably inherits and, or and negate from java.util.function.Predicate, which would make the forwarding resolve to the same defaults as before. I want to confirm that against the Guava version the build uses.

The class must now satisfy Guava's contract. I need to check that its apply method fits Guava's raw apply(Object) signature. I also need to check whether it defines test itself or relies on a default from the old interface, because Guava supplies test by delegating to apply. The same change applies to EventTypeFilter (i_2), GameEventFilter (Condition) and TransactionFilter (ExtendedPredicate), and to other filters built the same way. After that, I should search for remaining uses of i_2 and the other local interfaces to decide whether they can go. Callers that typed these instances as i_2 probably need their declared types updated.

A test should pin down that each shared instance of ChallengeEventFilter is usable as both a Guava and a JDK Predicate. It should check that apply and test give the same result for representative events of each kind. It should also check that and, or and negate, combined with a simple predicate, produce the expected truth table for every kind, including the default branch.